The navigation file keeps a small composable, ShellSnackbarHost, that only wraps SnackbarHost around the shell's SnackbarHostState and adds nothing of its own. Snackbar hosting now goes through the shared screen-rendering path, so this wrapper is redundant. Remove it so there is one place that renders the snackbar host.

Today ShellSnackbarHost takes a SnackbarHostState and calls SnackbarHost(hostState = state). Nothing else happens in it. Screens such as BrandScreenContent now build their snackbarHost slot through ScreenRenderer case 1. Its comment describes that case as the snackbar host over the given SnackbarHostState. Keeping a second wrapper with the same behaviour gives two places to keep in step. I'll delete the function and the SnackbarHost import it alone used. SnackbarHostState stays imported, because other code in the file probably still uses it. I need to check that before tidying further. ShellTopBar and the sign-out helper stay as they are.

I could leave the wrapper and route ScreenRenderer through it. But the renderer already calls the host directly, so the wrapper adds only indirection. Before deleting it, I should search the project for remaining callers of ShellSnackbarHost, since the deletion breaks any that are left. A test should check that a screen's snackbar slot still shows messages posted to its SnackbarHostState.